The helpers for converting dp to pixels and for loading drawables by resource id are called under several different names across the codebase. Some call sites use one name, others use a second or third for the same job. This view, a custom floating action button, uses one of the older spellings. The goal is for every caller, this button included, to use a single name for each helper, so the duplicate entry points can be retired. The button's sizes, shadow and icon loading must stay exactly as they are now.

The button calls `DensityUtil.dpToPx` in several places. The constructor uses it for the default `shadowRadius`, `shadowDx`, `shadowDy` and `elevation` (2, 0, 1 and 4 dp). The icon code uses it for the 36 dp fallback that applies when `iconSize` is 0. `onMeasure` uses it for the 56 dp size under an AT_MOST spec. Drawable loading goes through `DrawableLoader.load`, both for the `image` attribute and in `setImageResource`. Other classes do the same work under different names: `ToastTextStyle` uses `DensityUtil.dp` and `DrawableLoader.loadDrawable`, the renderers use `dpToPx`, and `PreferenceItemView` uses `dpToPx` and `load`. The whole project is moving to `dp2px` and `getDrawable`, and this file has to move with it. The old names are probably being dropped, and if so this class would stop compiling.

I could leave the old names in place as thin aliases. That keeps the drift going, though, and the next reader still has to wonder whether `load` and `getDrawable` differ. Renaming at the call sites is mechanical and keeps the helpers single-sourced. So each call becomes `DensityUtil.dp2px` or `DrawableLoader.getDrawable`, with the same arguments.

What I need to check is that the new helpers really are drop-in replacements. `dp2px` must return a type these assignments accept. `width` and `height` in `onMeasure` are plain ints, and the local `iconSize` is an int, so it should give the same rounded integer `dpToPx` gave. Otherwise the 56 dp square or the icon offset could drift by a pixel. For `getDrawable`, the attribute path already skips a resource id of 0. `setImageResource`, however, passes whatever id it receives straight through. Whatever the old loader did with an invalid or zero id, the new one should do the same, or at least not throw where the old one did not.

Nothing in the layout or drawing logic changes. A test should pin down three things under a fixed display density: an AT_MOST measure yields a 56 dp square, the default icon bounds are based on 36 dp, and a drawable supplied through the attribute or `setImageResource` is the one that gets drawn.